The launch presenter calls its incoming bundle "savedInstanceState", but the bundle carries the intent extras that say which event to open (event id, display name, short name, launch source). The name makes readers think the logic is about restoring saved state. They can then pass the wrong bundle or misread the flow. The name should say what the bundle holds, with behaviour unchanged.

Right now `attachView` takes a Bundle named `savedInstanceState` and, on first initialization only, hands it to `launchFromBundle`. That method reads "eventid", "eventid_name", "event_short_name" and "event_launch_source" from it. Those are launch parameters, not persisted UI state. The comments already describe it that way: an absent bundle or an "eventid" of 0 falls back to `view.resolveDeepLink()`, and the "bananas" sentinel tells "Shortcut" apart from "Other". The name fights that reading and suggests whoever calls `attachView` should pass the Activity's restored state. I'm renaming the parameter to `extras` in both methods and touching nothing else.

I'm not changing the interface signature's semantics. Parameter names don't affect overrides. Still, `LaunchContractPresenter` and the calling view probably use the same misleading name, and those need a look, in particular whether the caller actually passes `getIntent().getExtras()` or the saved state. If it passes saved state, that is a real bug and a separate change. Existing tests should keep passing unchanged. Their coverage should still pin down four things: a null bundle and an eventid of 0 both trigger deep-link resolution, a missing source yields "Shortcut" and any present value other than "bananas" yields "Other", and the id is forwarded as its string form.